The code-writing screen has a handful of small faults. The feedback email opens with a malformed address, because a stray space follows "mailto:". The Up arrow in the action bar does not take the user back to the screen that opened this one. After any edit, Save turns on even when there is no file to write to. Each click sound leaves a media player and an asset descriptor open. The aim is for email to open with the correct recipient, Up to return, Save to be enabled only when saving can work, and sounds to free what they use.

Today the suggestion dialog builds an ACTION_SENDTO intent from "mailto: feedback@example.com". The space after the colon becomes part of the recipient, so some mail clients show a blank or broken "To" field. I remove the space. The same stray space appears in the sibling activities' mailto addresses, so I fix it there as well.

The TextWatcher's onTextChanged turns Open off and sets saveButton to enabled unconditionally. But the save handler writes to myExternalFile, which is probably null when external storage could not be prepared. Tapping Save would then only fail inside the handler. I tie the enabled state to myExternalFile != null, so an edit can never turn on a save that cannot happen. The comment above the watcher needs updating to say this. In the handler I move the FileOutputStream into a try-with-resources so the stream is closed even if write throws. The explicit fos.close() inside the block then becomes redundant but harmless. How the catch path reports a failure still needs a look.

onOptionsItemSelected handles the suggestion item but has no case for android.R.id.home, so pressing Up probably does nothing useful. I add a case that calls finish(). Finishing is better than starting the main activity again, because this screen was opened from the main screen, and finishing returns to that existing instance instead of stacking a new one. Whether the action bar enables the Up arrow for this activity still needs a check. The same case goes into the other tag activities.

The click sound creates a MediaPlayer from an AssetFileDescriptor, and neither one is ever closed or released. Repeated taps therefore pile up native players and open descriptors. MediaPlayer keeps its own reference to the data after setDataSource, so I close afd right after that call and release the player in an OnCompletionListener once playback ends. A test should confirm three things: the mail intent's data has no space after "mailto:", Save stays disabled after an edit when myExternalFile is null, and Up finishes the activity. It should also check that many quick taps still play the sound without running out of players.